In the spelling practice screen, tapping an answer slot empties it and brings its letter back. But tapping a slot that is already empty still acts as if it held a letter. If that letter has since been placed in another slot, it reappears as available while it is still in use. The letter pool and the filled slots then disagree. An empty slot should ignore taps entirely, so the visible letters always match what is still unplaced.

In PracticeActivity, when a slot is emptied, the click handler resets the slot. It makes cardAnswer transparent with no elevation, then re-enables the letter's card and makes it visible again. It also calls setOnClickListener(null), meant to stop a second tap. But it clears the listener on cardAnswer, while the tap that empties the slot arrives through txtAnswer. So txtAnswer keeps its old listener. A later tap on the empty slot runs the restore again and shows the original letter card, even if that letter now sits in a different slot. The fix is to clear the listener on txtAnswer, the view that actually receives the tap. That is better than guarding inside the handler, because the slot simply stops responding once empty. I'll still check where the listener is reattached when a letter fills the slot, so a refilled slot responds again.

The existing test only empties one slot and refills it, so it never hits a stale listener. I want the test to empty slot two and then slot one, and check that no letters are hidden. Spelling the second letter should land in the leftmost slot, slot one. Tapping the now-empty slot two should leave exactly one letter hidden. Finishing the word should make send visible. Counting invisible letter buttons is now needed in several places, so I'll pull it into a small static helper in the test.